The shared string fields in StringTable have vague or meaningless names like heading, label, title, w and ap. They hide what each text is for, such as the bean request line, the shop title or the consignment tab captions. They should be renamed so their use is clear and callers read correctly.

StringTable holds public static strings that each locale subclass fills in, including DialogTextStrings, GameTextStrings and GameTexts. Several fields have names that say nothing of their purpose. The doc comments already describe them: heading and statusText are the clan message box's bean request and join request lines; label and title are the Basic and Advanced level headings; itemLabel, frameLabel, w, unitLabel and totalLabel belong to the item list panel; ap holds the two-line consignment tab captions; timeoutText is really the "please wait" text. Because of these names, readers of MessageBox, MenuNode, ItemListPanel and ColorFader have to look up the assignments to know what is drawn.

I rename each field after its role: beanRequestLine, joinRequestLine, basicLabel, advancedLabel, buyLabel, shopCloseLabel, shopTitle, gemUnitLabel, goldUnitLabel, consignTabTitles and pleaseWaitText. I leave the values unchanged and only rename the fields. Every locale initializer and every reader has to follow. That includes GameStarter.beginLoading, and ChoicePanel, which reads through Messages and probably inherits the field. Since they are plain static fields, the compiler catches any reader I miss. A test can check that each locale still gives the same texts, for example that the shop title is "Shop" and that there are five tab captions.